On the ticket query screen, after switching to a different start station, some rows still show the round-trip price ("往返￥18.0") left over from the previous station's results, instead of the one-way fare of the run now listed. Users see wrong prices, so each row must show the price of the run it currently displays.

The round-trip run from 省汽车 to 佛山 comes up for a search one day ahead around 07:00, and its row reads "往返￥18.0". When the user picks 广州天河客运站 as the start station, then 顺德客运总站 as the end station, and confirms, the list reloads with runs such as 09:30. The reused row, though, probably keeps the round-trip price label from the run it last showed, because the adapter sets that text only when the run is round-trip and never clears it otherwise. My plan is to have the binding set the price text on every row from the run being bound, rather than adding special handling when the station changes.

The test is named c3_otherStartStationShowsOneWayPrice, in BuyTest. It drives the same flow: click "起点站", choose 天河, click "终点站 " (with its trailing space), choose 顺德, then "确认". It waits until isLoading is false and "09:30" is on screen. It then checks that "往返￥18.0" is gone and that "￥35" is shown, so both the stale text and the correct one-way fare are covered.